When a user registers, whether by phone or through the WeChat flow, or logs in, the app stores the server's request token but not when it was issued. Without that moment there is no way to tell later how old the token is or whether it may have expired. The time of issue should be kept beside the token wherever a fresh token arrives.

In OkRegisterFragment, both success paths already save "request_token" from personalEntity.getData() into PreferencesUtils, together with the phone, passwords and "kxnum". No moment of issue is saved with it. LogoActivity does store "expires_in", but an expiry duration means nothing without a start point. I'll record System.currentTimeMillis() as a string under a new "request_time" key right after each token write. I'm taking the device clock at the moment the response is handled, not anything from the server, because the entity apparently carries no issue time. The value is a string because this code writes everything through putString.

The same one-line write goes everywhere a token is stored. In this fragment that means both success branches, and in other files LogoActivity, LogInActivity and WxRegisterActivity. Any other place that writes "request_token" still needs a look so the two values cannot drift apart. A test should register or log in against the stub server and then check that "request_time" is present and close to the current time.